In the daily current games list adapter, the local variable that holds a player's chess title is called `orgName`. That name suggests an organisation and misleads anyone reading the code. The variable should be named for what it holds, so the binding logic reads clearly. Behaviour must not change.

In this part of DailyCurrentGamesCursorAdapter, a local string is filled from either the "white_chess_title" or the "black_chess_title" column, depending on whether `i_play_as` equals 2. It is then passed to `AppUtils.setChessTitleToUser` together with the player string and `chessTitleSpan`. The value is a chess title in every case, but the variable is called `orgName`. That name reads like a leftover from some other context, and it makes the call to setChessTitleToUser look as if it takes an organisation. I'll rename it to `chessTitle` so it matches both the column names and the utility's own wording.

This is only a local rename inside the method. The columns read, the branch on `i_play_as`, the username plus suffix plus draw string, and the span call all stay exactly as they are. Nothing outside the method uses the variable, so no other file needs to change. No new test is needed beyond confirming that it compiles. Any existing check that the displayed player text carries the correct side's title should still pass unchanged.